The pitru details step of the Teltaza flow only shows the store's page with a checkout bar, so users never enter the pitru names this step exists for. It should show the store's pitru form, check it, and only when it passes continue to that store's checkout. Back must still return to the previous screen.

Route 16 decodes `Screen.TeltazaPitruDetails` and draws `TeltazaPitruDetailsScreen`. That screen loads the cart and the store details, renders the store's elements and shows `CheckoutBar`. Its `onProceed` takes no argument, so no form is ever checked before checkout. `ProductOptionsViewModel` now loads the pitru form through `loadFields` and emits the checked payload on `proceedEvents`. So I point the route at the pitru form screen in `app.cart` and delete the old composable. I still need to confirm nothing else calls it.

The new screen takes plain strings, so I pass `sourceScreen.orEmpty()` to cover the nullable field. I pass an empty title so the form's own page title heads the screen. `previousScreen` has no slot and is dropped. `onProceed` now receives the payload string. This version's cart and order carry no pitru names, so the callback ignores it and only navigates to `Screen.TeltazaCheckout(details.storeId)`. I keep that callback remembered on both `navController` and `details` so it never navigates with a stale store.

A test should pin down three things. A failing form does not navigate. A passing one opens checkout for the route's `storeId`. Back still pops the screen.